The image editor cannot reach the server for three things it needs. It cannot fetch its menu definitions. It cannot ask for the people and sky in an uploaded photo to be segmented. It cannot get a masked area of a photo painted over. Without these calls, smart selection and the eraser brush cannot work.

BaseService is the Retrofit interface that the app's calls go through. Each endpoint is declared there as an Observable of a parsed model, for example deleteTemplateCollect posting to collect/template/delete. It has no entries for the editor's server features, so I add three. Two are POSTs: image/mask takes the request id and the uploaded picture's url and returns an ImageMaskModel, and image/inpainting takes the picture url and the mask url and returns an InpaintingModel. They follow the existing @Body request-class pattern. The third is the menu, a GET on edit/menu. The editor's config keeps the menu as the raw text the menu files hold, so I return an okhttp3 ResponseBody instead of a parsed model, and I note this in a comment.

The editor waits on these calls from a worker thread. A small helper will subscribe on the io scheduler and expose futures. A Robolectric test against the app server should pin the mask flow: upload a synthetic photo, request the mask, and check that the sky and person masks come back with the expected categories and positions.